The speaker pairing and Horizon speaker tracker calls `sendScreenDefaults` and `sendEventDefaults` on `AnalyticsTracker`. The tracker's standard screen and event calls are `sendScreen` and `sendEvent`, and on events the firmware version is named `version`. Because of this mismatch, the class should go through those standard calls.

Every screen and event must still be reported exactly as it is now. That means the same screen names, event names, categories and labels, the serial number in the same position, and the firmware version wherever it is sent today. Analytics dashboards must see no change at all.

Each method in this tracker is a one-line wrapper around `trackerComponentImpl`. There are two kinds of call. Screen calls go through `sendScreenDefaults` with a screen name, a category, the serial number wrapped in a one-element list and, for the Horizon and Wi-Fi screens, the firmware version as a positional fourth argument. Event calls go through `sendEventDefaults` with a name, a category, a label and, optionally, the serial number by position and the firmware version by the parameter name `firmwareVersion`. The methods use the tracker only through these two calls, so the "Defaults" variants are the entire surface to move off.

I want to use `sendScreen` and `sendEvent` on `AnalyticsTracker`. I'm not adding a compatibility wrapper that keeps the old names alive. I'm also not editing the tracker to accept both parameter spellings. This class is the only caller I'm touching, and a second naming scheme would keep drifting away from the standard API.

The screen calls are the simplest. Every argument is positional, including the firmware version, so only the method name changes. `trackSpeakerBluetoothPaired` passes only three arguments, so it depends on `sendScreen` having a default for the firmware parameter. That is probably true, but I should confirm it in the signature. The event calls need more care. The firmware version is a named argument, and Kotlin requires named arguments to match the declared parameter name exactly. Every `firmwareVersion = firmwareVersion` therefore becomes `version = firmwareVersion`. The serial number is passed by position and keeps its slot. The two success events, `trackConnectToBluetoothSucceeded` and `trackConnectToWifiSucceeded`, pass only name, category and label. They rely on `sendEvent` defaulting both the serial and the version, which I also need to check.

Argument order matters more than the renaming. The serial is the fourth positional argument on events, so I have to make sure `sendEvent` declares its parameters in the same order as before. Otherwise the serial could land in a different field while everything still compiles. For the same reason, on screens I need to confirm that the fourth positional parameter of `sendScreen` is the firmware version and not some other string. The equaliser and preset events turn the selected index into a label with `selection.toString()`, so 3 becomes "3". That conversion stays where it is. Nothing in the screen names, categories or labels changes; only which tracker methods are called and the name of the firmware argument.

Other classes might still call the "Defaults" methods. I should search the project before assuming this is the last one. If other callers exist, they need the same treatment, or they have to be left with a clear reason. The `companion object` at the end of the class is untouched, and the class's public functions keep their signatures, so the screens and view models that call them are unaffected.

A unit test should mock `AnalyticsTracker` and check each method's forwarded arguments exactly. For screens, that means the screen name, the category, the single-element serial list and the firmware string. For events, it means the name, category, label, serial and `version`, including "3" as the label for an equaliser selection of 3. The two success events should be checked to send no serial and no version, matching today's behaviour. The same applies to the Bluetooth-paired screen, which must carry the serial but no firmware.